Every blocking progress dialog that appears while a screen loads data takes its text from a prompt constant named only `promptText1`. The name gives no hint of what the text is for, so it is easy to misuse. Each of these dialogs should use a loading prompt whose name clearly says so.

Right now every list and detail screen calls ProgressDialog.show with an empty title, the shared PromptStrings.promptText1 message, indeterminate true and cancelable false. In this activity that happens in two places: the first load when action is 0, and reloadList before CateListThread starts. The same call repeats across many other activities, including ZhongchouActivity, the My* screens, the delivery screens, the BeautyGirl screens and the comment screens. The trouble is the numbered name. It says nothing about the message, so reading any call site means looking up the constant.

I'll give the constant in PromptStrings a name that matches its purpose and point every usage at that name. I'm not adding a second constant beside the old one, because two names for the same text tend to drift apart. Only the reference changes. The dialog's title, flags, handler and thread wiring stay the same. A search for any remaining promptText1 reference should come back empty, and the build has to compile.